When a past group send is opened again to resend it, the patient list fills in, but the patient count does not show the real number and the send button can be disabled. Resending should show the correct count and be ready to send at once.

In PatientGroupSendActivity's onCreate, CDI injection comes first, as the comment there requires, because parseIntent looks up patient ids through patientPresenter. Then parseIntent runs, and only after it come initRecordAction and initInputViews. So the selected patients from the intent are loaded before the input views are set up. Probably initInputViews then resets the count label and the send button's enabled state, which wipes out what parseIntent just applied. That would explain why the names show in patientView but tvNumCount and sendBtn are wrong.

The simplest fix is to call parseIntent after initRecordAction and initInputViews, still after injection, and keep the initBackButton check on selectedPatients after it. The other choice is to make initInputViews re-read the current selection, but that spreads the same logic into two places. I still need to confirm that neither init method reads state that parseIntent sets. The resend test should assert that tvNumCount reads "7" and that sendBtn is enabled before it clicks.